The subject list adapter is hard to read because several names say nothing about what they hold. The constructor parameters are called `demo` and `TextUpdateListener`, and the second shadows its own type name. In the bind code, the progress bar's layer drawables are named `findDrawableByLayerId` and `findDrawableByLayerId2`, and the cleaned-up subject title is `replace2`. These names are a trap for anyone maintaining the list screen. I want them renamed so each says what it holds, with no change to behaviour, colours, progress animation or displayed text.

Today the constructor takes `Context demo, ArrayList<Subject> arrayList, TextUpdateListener TextUpdateListener`. It assigns `context = demo` and `this.subjectListener = TextUpdateListener`. Giving a parameter the same name as its type compiles, but it reads like a static reference. In `onBindViewHolder` the code pulls three layers out of the progress bar's `LayerDrawable`. Layer 2 is tinted with the parsed `genericColor`. Layers 0 and 1 are both tinted with `robo_connect_progress_back_colo`. Those two are held in variables named after a method the code never calls (`findDrawableByLayerId`), which misleads a reader into thinking layer IDs are involved when plain indices are used. The subject title, with underscores turned into spaces, sits in `replace2`.

I'll rename the constructor parameters to `context` and `subjectListener`. Because the parameter then shadows the field, the assignment has to become `this.context = context`. Forgetting the `this.` would leave the field null and crash at `this.context.getResources()` during binding, so that line needs the most care. The listener line already uses `this.`, so it only takes the new parameter name.

I'll call the layer variables `backgroundLayer` for index 0 and `secondaryProgressLayer` for index 1. That follows the usual ordering of a progress drawable: background, secondary progress, progress. Index 2 stays inline as it is. I considered switching to `findDrawableByLayerId` with `android.R.id.background` and the others, since the old names hint at it. I decided against it: the layer-list resource may not declare those IDs, and the goal here is readability without behaviour risk. The title variable becomes `displayName`. Its ternary stays exactly as it is, including the redundant `contains("_")` check, so output is identical.

Nothing else has to change. These are local and parameter names, so callers constructing the adapter are unaffected, because Java call sites are positional. The fields `context`, `items` and `subjectListener` keep their names. The locale-fixed formatting, the trailing-zero trimming and the transition-name logic are untouched.

A test, or at least a quick manual check, should confirm four things. The adapter's context field is non-null after construction. Binding a row tints both back layers with the back colour and the front layer with the subject's colour. A display name like "Social_Studies" still shows as "Social Studies". The listener passed in is the one the adapter holds.